The audio player screen misbehaves when left and returned to. After the app is backgrounded and brought back, the play/pause buttons can end up showing the wrong state. If a window briefly covers the screen and goes away, progress and buffering updates stop arriving. After the screen is closed, its progress updater keeps running while audio plays. The player should always reflect the service's real state and stop its work once the screen is gone.

Today the broadcast receiver is registered in onCreate and onRestart and unregistered in onPause. A pause followed by a resume, with no stop in between (for example a dialog or another window covering the screen), never goes through onRestart. The receiver stays null and buffering and state broadcasts are lost. I'll restore it in onResume when receiver is null. That keeps onRestart's own registration and avoids registering twice. In onRestart, togglePlayPauseButtons flips whatever is showing without checking it first, so a screen that already shows pause gets flipped to play. I'll check which button is visible and flip only when it disagrees with the service. That applies both when the service is playing this episode and when nothing is playing, before startAudio. The once-a-second progress runnable reposts itself on the handler while audio plays, so it outlives the activity. In onDestroy I'll clear everything on the handler with removeCallbacksAndMessages(null). I'll also update the comment in startReceiver.

The test drives a started, playing screen through pause/stop/restart/resume and asserts that pause is shown and play is not. Next it goes through pause/resume and checks that a buffering update of 70 reaches the seekbar's secondary progress. Last it destroys the screen, plays further, and asserts the seekbar's progress no longer moves.